After a support is opened successfully from the write page, going back and opening the write page again shows the previous title and input still filled in, with the submit button enabled. A second tap could send the same support again and charge diamonds twice. The form should start empty on the next visit.

In SupportWriteViewModel, a successful create result only sets isLoading back to false. Everything else the user typed stays in _uiState. This view model outlives the page, so navigating back and then to Screen.SupportWrite again reuses that state. The fields come back pre-filled and "Open the support" is enabled. I could clear the state when the screen is entered or left. But resetting at the moment of success is narrower: it reacts only to a finished send. A user who leaves mid-edit without submitting probably keeps their draft. So on ApiResult.Success I replace the state with a fresh SupportWriteUiState(), which also clears isLoading. The user cache refresh and the SupportCreated effect stay as they are.

The existing SupportWriteTest already creates a support and checks the detail screen and diamondsOnServer(). I extend it. It navigates back, opens the write screen again, and waits for "Open the support". It then asserts the old title "Birthday subway ad" is not shown and the button, after scrolling to it, is not enabled.